The conference business rules are hard-coded as bare literals repeated across several screens. These include the extend-time step of 10 minutes per click, duration and capacity limits and defaults, and the "0" no-PIN marker. The copies can drift apart silently. Each rule should have one shared definition that every screen uses.

In ConferenceControlFragment, extendTimeRequest sends a literal 10 to ConferenceExtendTimeRequest. The list fragment's context menu has its own local minPerPress of 10. A comment there says the value must match the minutes that ConferenceExtendTimeRequestListener adds locally after the server confirms. That is three places that have to agree by hand, and a mismatch would make the local end time disagree with the server's. The create screens have the same problem with the 60-minute default, the 1-minute and 12-hour duration bounds, capacity 3–128 with a default of 5, and the "0" PIN sentinel.

I'm putting these in a nested Conf class inside the util Constants and importing Constants.Conf. Here, that means passing Conf.EXTEND_TIME_IN_MINUTES and dropping the stale comment. Per-file constants would just move the duplication around. The listener probably still holds its own 10 and needs a look so it reads the same constant. Behaviour should stay identical, so a test should check that one extend press still requests and adds 10 minutes.